When a band aggregate JSON lacks "cumulativeSteps" or "cumulativeCaloriesBurnt", BandAggregateDataModel's constructor hits an exception that is only logged, and the affected fields stay unset. A missing key should instead give the same default-value behaviour the other aggregate fields already have, so partial payloads still produce a usable model.

The constructor reads the first three fields with optInt and optDouble. It then reads cumulativeSteps with getLong and cumulativeCaloriesBurnt with getDouble, and those two throw when their key is absent. The catch block only logs, so a payload without cumulativeSteps leaves both cumulativeSteps and cumulativeCaloriesBurnt unset. That is inconsistent with how the earlier fields tolerate missing keys. I'll switch those two reads to optLong and optDouble, which matches the style already in the method. I'll keep the try/catch for any other failure and reword the comment so it no longer says missing keys throw.

There are edge cases. optLong yields 0 when the key is absent. optDouble yields NaN, as the existing comment notes for cumulativeCaloriesIntake, not null. Callers that check these fields for null probably need a look, since they will now see 0 or NaN. A test should build the model from JSON missing each of these keys and check the expected defaults. It should also confirm that the other fields are still populated.